The fingerprint configuration screen shows and hides its loading dialog through static helpers borrowed from the fragment base class. It should use the activity's own progress handling, so the screen doesn't depend on fragment infrastructure just to show a loading indicator.

Right now `initLoading` in FingerPrintConfigureActivity observes `viewModel.isLoading`. It calls `BaseFragment.ShowProgress` with the loading title, message and `context`, and `BaseFragment.HideProgress` when loading ends. That pulls BaseFragment into an activity only for these two calls. It also means the activity relies on whatever progress state the fragment base class holds, which is probably shared with any fragment that shows progress at the same time.

The cleaner route is to call `ShowProgress` and `HideProgress` unqualified, with the same arguments. This class already extends BaseActivity, which probably provides them, so that needs a quick check. Once nothing else references BaseFragment, its import goes too. The observer logic stays the same. A test should check that toggling `isLoading` to true and back shows and then dismisses the dialog through the activity.